The driver profile screens handle network trouble and odd picks badly. If the profile is opened offline, its lists never load, and tapping the vehicle style or length field then fails. When submitting the profile or uploading the credential photos fails, the user gets no message, and the progress dialog can stay up. A gallery pick that returns no photo still counts as a head photo. Each failure should be reported with "提交失败", the progress should close, empty fields should simply do nothing, and an empty pick should leave the head photo missing. The driver test should cover all of this.

Today DriverEditInfo shows styleDialog and lengthDialog without a null check. Those dialogs are probably built only after the lists load, so opening the profile offline leaves them unset, and tapping driverStyle or driverLength fails. The list request's onFailure is empty, so its progress stays open. In post(), an empty upload reply only dismisses the progress, and an exception does nothing at all. DriverUpPhoto's handler likewise gets no message on an empty reply or an exception, so its progress dialog stays up. onActivityResult adds the PhotoInfo to photoList even when no bitmap came back, so an empty gallery result gets past the "请上传头像" check.

I route every failure through each handler, with a new code 12 in DriverEditInfo and 5 in DriverUpPhoto. I do this rather than dismissing the progress inline, because the handler already dismisses the progress for every message and runs on the UI thread, so the toast and the dismissal happen together. Calling dismissTheProgress from the worker thread, as the empty-reply path does now, is the pattern I want to drop. The style and length clicks just return when their dialogs are null. The list request's onFailure toasts the message and dismisses the progress. The head photo replaces earlier picks, and only when a bitmap arrived. I also close the JPEG output streams, so the file is complete before it is uploaded. onRegeocodeSearched should bail on a nonzero rCode or a null result.

The test first opens the profile offline, waits for the failure, and taps both list fields, which must not crash. Back online, it checks that an empty gallery result still gets "请上传头像". For both submit buttons, a new offline helper goes offline, expects the "提交失败" toast, asserts the latest dialog is no longer showing, and comes back online. Before the credential upload, a further credential pick fills the photo still missing, so the upload actually runs and fails offline.